The dealer-surround event ID constant in AHSaleInquiryEID ends in three invisible non-breaking spaces. Comparisons against the plain six-field ID fail, even after trimming, so events tagged with this ID are not matched or reported correctly. It should equal the bare six-field value.

Right now CAR_DEALER_SROUND_EID is "3|1412002|572|6574|203644|301498" followed by three U+00A0 characters. The Javadoc already explains the failure. String.trim() strips only code points up to U+0020, so the non-breaking spaces survive, and an equality check against the clean ID never succeeds. The other EIDs nearby, such as CAR_CONTRAST_H5_EID and MAP_SERIES_DEALER_EID, are plain pipe-separated numbers with no trailing characters. This one is the outlier, probably from a copy-paste.

The fix is to drop the trailing characters from the constant itself. Callers could use a normalizing comparison instead, since strip() also keeps U+00A0, but that would mean touching every place this ID is compared and would leave a wrong value in the source. I also rewrite the Javadoc so it no longer describes trailing characters that are gone. It is worth searching for any code that appends or expects the padded form, though I'd expect none. A test should assert that the constant equals the exact six-field string and contains no character outside digits and '|'.